The logging helpers in this storage class, and across the sync and network code, are called through utility classes whose names say nothing, such as j_2 with single-letter methods. Reading a catch block gives no hint whether an exception is reported as an error, logged as a warning or dropped. We want every call site to use helpers whose class and method names state what they do. Logging behaviour must not change. Only readability and the cost of maintenance should improve.

In this storage class, the login failure callback in the client builder passes the ClientException to j_2.h and then reports false to the caller. Every other catch block passes the exception to j_2.B: listing a folder's children, creating a folder, the download stream copy, the chunked upload, and the thumbnail lookup. These names make it hard to tell a warning from an error report, and the same helpers appear in the sync tasks, the base network client and the API service. So the work is a rename across the codebase, not just in this file.

I am moving callers onto the named helpers (ErrorLogger.log for exceptions, LogUtils for levelled messages) instead of adding comments next to the old calls. Comments would leave every new call site just as opaque. The mapping has to be one-to-one so nothing changes at runtime. B becomes ErrorLogger.log. h becomes LogUtils.w, since it looks like the warning path. In other files, d becomes LogUtils.d, p becomes LogUtils.e, and v_2.m becomes AndroidUtils.getContext. I need to confirm that each new method does what its old counterpart did, especially that h really is warning-level, before I switch the callers. The control flow around the calls stays as it is: onResult(false) still runs after logging, folder is still set to null when creation fails, and the finally blocks still close the streams.

The imports change in every file that touched j_2, v_2 or p_2. After that I should search the project for any remaining references to the old classes, including method references like j_2::B passed to an Rx subscribe. A test only needs to confirm that the project builds and that the failure paths still log and still return the same values. Logging with the same severity as before is the key behaviour to pin down.